The code that builds an order line when a product is tapped in the POS product list wraps values that are already strings in String.valueOf. This happens with the results of df.format(...) and with the literal "1" used for the line counter. The same pattern appears across several activities and analysis fragments. The wrapping does nothing, makes long money calculations harder to read, and hides where each value actually comes from. Please remove this noise so the code reads plainly. The stored order values, including their dot decimal separator, must stay exactly as they are now.

In the click handler of PosProductAdapter, the code builds an order row. It computes contlin, value_price, encbase, encdescv, enciva and enctotal, then puts them into orderData. Every formatted amount goes through df.format(...), which already returns a String, and that result is then wrapped in String.valueOf. In some places the wrap sits outside the replaceAll(",", ".") call and in others inside it. The counter default is written as String.valueOf("1"). None of these wraps changes anything. String.valueOf on a non-null String returns the same string, so the code is just noisy.

The fix is to drop each redundant String.valueOf and keep the formatting and separator handling exactly as they are. I could go further and replace the replaceAll calls with a DecimalFormat built on a fixed locale. That would change behaviour, though. value_price is later parsed with Float.parseFloat, and the entered price is put into encpciva or encpsiva depending on LoginActivity.ivaencomenda. Any change to the separator handling needs its own review. The same goes for the odd Float.parseFloat("1") and Float.parseFloat("0") arithmetic in encbase and encdescv. It looks like a placeholder for quantity and discount, and I leave it alone here.

One edge case needs care. The position of the wrap relative to replaceAll must not matter, and it doesn't. String.valueOf(x).replaceAll(...) and String.valueOf(x.replaceAll(...)) both become x.replaceAll(...). In the branch where ivaencomenda does not start with "S", value_price is formatted without a replaceAll. That stays the same, and the later value_price.replaceAll(",", ".") at the put site still handles the separator. I also need to confirm that df.format cannot return null. It cannot for a primitive float, so String.valueOf was never guarding against null and we lose no "null" string output.

The same cleanup belongs in the other places that use this pattern. AllProductsCorTamActivity computes tencprcalt and the encpciva and encpsiva values the same way. AnalisesFragmentTab5 puts df.format(rs.getDouble("DAD_PEN")) into its map. AnalisesFragmentTab6 does the same with both df and d. In each, the wrapped expression is already a String, so removing the wrap is mechanical. It is worth searching the project for any remaining String.valueOf(df.format or String.valueOf(d.format so the style ends up consistent.

For verification, a small unit test on the order-row values is the right check. Use a fixed product_price and product_ivatax, and run it with ivaencomenda both starting with "S" and not. The resulting encpciva, encpsiva, enctotal, encbase and enciva strings should be identical before and after, with a dot as the decimal separator. Ideally the test also runs under a comma-decimal default locale, because that is where replaceAll matters. contlin should still be "1" when no previous line exists. A quick manual check of the analysis tabs confirms their valor column renders the same text.